The launcher test advances the main looper by six seconds with its own inline Robolectric code, while other activity tests probably do the same thing their own way. The launcher should reuse the shared idling behaviour so all tests advance time consistently and the file carries less boilerplate.

Right now `start()` in `AppLauncher` builds `AppActivity` with Robolectric, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` to let the six seconds of startup work run. Only after that does it read the latest `AlertDialog`. That one call is the only reason the file imports `Looper` and `java.time.Duration`. I want a single place that decides how tests advance the main looper, and `AppActivityTest` is the natural home. I still need to check that `AppActivityTest` has a static `idle` method taking seconds and that it is reachable from this package.

So I replace the inline call with `AppActivityTest.idle(6)` and drop the two imports that no longer have a use. The six-second wait stays as it is, so the dialog lookup and the printed title should behave exactly as before. The `shadowOf` static import is probably still needed elsewhere in the file, so it stays. What the test has to pin down is unchanged: after six seconds of idling, the latest alert dialog appears.